When the login-required flag is "true", the search screen's buttons (submit, clear and the rest) do nothing, even for a user who is already logged in. Once a login is present, the buttons should work just as they do when no login is needed.

Right now the fragment checks whether loggedInFlag equals "true" exactly. If it does, it looks at the session and logs "needs to log in" when appropriate. Every button listener is attached only in the else branch. So with the flag set to "true", no button ever gets a listener, whether or not a login exists. The login check does its job, but nothing ever goes on to wire the buttons once the user is logged in.

I'll replace the else with its own condition. The buttons are wired when the flag is null or not "true", or when session, session.account and session.getLoginInfo() are all non-null. I'm not copying the wiring into the first branch, because that would duplicate a long listener block. The null and case-sensitive behaviour stays as it is. The "does't need to log in" debug message is now also printed for logged-in users, which is a little misleading. SearchWithCertFragment and SearchTwFragment have the same pattern and need the same fix. Tests should cover three cases: flag "true" with a full login, where the buttons respond; flag "true" with a null session, account or login info, where they do nothing; and flag null or "TRUE", where they are wired.